When the data-compression management job runs on a compress host and finds a published SST observation, it should produce the level-3 compressed tarball (iris_l3_<obs>_all.tgz) under the observation's level3_compressed directory. Today it probably does not, because that directory may not exist yet, so the tar step fails and nothing is produced. A failure in one branch can also leave the per-observation log open. I want the SST path to create its output reliably, clean up after errors, and be covered by a test on a compress host.

In the Level3/SST branch, IRISDataCompManage sets sst_compstarted, then, unless skipCompress is set, builds a "tar -czf" command that writes compfile from the relative level-3 file list. Nothing I can see creates the parent of the compressed file first. For a fresh observation, level3_compressed/<obs> probably does not exist, so tar cannot open its output and no archive appears. The fix is to create existingCompfile's parent directories right before the command is built. That is simpler than handling the missing directory in the caller, and it keeps the directory tied to where the file goes.

While I am in this class, the catch blocks for each work type (mosaic, SotSP, AIA, movie-tar, Phil-SP, Level3/SST, SotFG) print an error and a stack trace but leave the update's log open. I will call update.closeLog() in each of them. The SotFG and SotSP registration loops leave the paramInsert statement open, so I close it after the loop. The early "return false" path that prints the expire hint leaves logwrite open, and I close that too. None of this changes which work runs. It stops handles leaking across the run loop.

The test in OpsQueueJobsTest, dataCompManageOnACompressHostTarsAPublishedSSTObservation, puts a fits file under level3_published/<obs> and creates the compressionLogs date folder. It inserts the obs into iris_with_published_sst and a voevents row that is processed and datalinked. It then runs the job with hostName "vail" and asserts that the tgz exists. It deliberately does not pre-create level3_compressed/<obs>. Cleanup in finally removes the database rows and all three directory trees so reruns start clean.